The business plan's nine sections are identified by bare numbers 1 to 9 scattered across the app. The startup screen uses them to choose which section to fetch and to route the reply into the right fields. The visibility toggles use them too, and so do the section screens when they read stored answers and open the editor. Nothing ties these copies together, so a typo or a renumbering in one place silently loads or saves the wrong section. The section numbers should be defined once in the shared app constants and used everywhere, with today's values and behaviour kept exactly.

Today `TitleListener` in the startup activity assigns `index` from literals: 1 for project, 2 for product, 3 for market, 4 for marketing, 5 for business, 7 for implement and 9 for risk. It then calls `getInfoFromNetwork(sid, index)`. When the reply arrives, `succToRequire` switches on that same field with `case 1` through `case 9`, skipping 6 and 8. It fills the matching answer views and sets the `isshow_*` flag. The comment there already warns that the cases must match the values assigned in `TitleListener`. That agreement rests entirely on two sets of matching literals.

The same numbers appear elsewhere. `MeFragment_Startup` passes 1 to 9 to `shift_visuality`, and that call stores the setting under `businessplan_(index-1)`. `BusinessActivity`, `MarketingActivity`, `ImplementActivity` and `RiskActivity` each call `database.getPlan(n)` and put the same `n` into the `"ex_index"` extra for the editor. The comments in `BusinessActivity` and `RiskActivity` spell out that the two must agree. So one section number is repeated across several classes and two directions of data flow, with no single definition. That is the underlying problem.

`StaticData` already collects the app's shared integer codes, such as `STARTLABEL_INDEX` and `MARKETING`, so I am adding the section numbers there. There are nine constants, `PROJECT_INDEX` through `RISK_INDEX`, including `MANAGEMENT_INDEX` and `FINANCE_INDEX` for the two sections that open their own screens. I am also widening the class comment to say these number the plan's sections. An enum would be tidier in principle, but every consumer takes a plain int. That includes the `index` field, `getPlan`, the `"ex_index"` intent extra and the arithmetic in `shift_visuality`. An enum would force conversions at each of those boundaries for no behavioural gain. I am keeping the values exactly 1 to 9, because stored preferences and database rows are probably keyed by them. Changing any value would orphan existing data.

The constants must be `public static final int` with literal initialisers. Otherwise they are not compile-time constants and cannot serve as `case` labels in `succToRequire`. The seven values used as `case` labels must also stay distinct, or the switch will not compile. Within the startup activity, the behaviour around the flags is unchanged. Project, product, market and marketing set their flag only on a successful reply. Business, implement and risk mark themselves open before the request. I am touching only the literals, not that logic. The comments that cite numbers, such as "Section number 9 must match the ex_index of 9", remain true because the values do not change. They could later be reworded to point at the constants.

The substitution has to reach every site that carries a section number. That means the startup activity's listener and reply switch, the fragment's toggles, and the business, marketing, implement and risk screens. The remaining section screens for project, product, market, management and finance probably hold the same literals in `getPlan` and `"ex_index"` and need the same treatment. Whatever reads `"ex_index"` on the editor side, and the code that maps an index back to a section, still needs a look to be sure it uses the constants rather than its own numbers. `StartupActivity` also gains the `StaticData` import, and the other files will need it if they lack it.

A test should pin down the constants' values, with `PROJECT_INDEX` equal to 1 through `RISK_INDEX` equal to 9, so stored data stays addressable. Tapping each title in the startup activity should still request the same index and fill the same views. Each section screen should read the same plan via `getPlan` and send the same `"ex_index"`. Each toggle should still write the same `businessplan_` key.